The office mail list page (inbox and outbox, on first load, pull-to-refresh and load-more) passes the wrong user credentials to the mail tasks. It sends the user id and session token, but the mail API expects the user's uuid and user id. The other office and OA screens already identify the user that way. Until this is fixed, mail lists fail to load or load for the wrong identity.

This page view starts OfficeMailListTask for the inbox and OfficeMailLoadTask for the outbox from two places. One is the footer load-more path, which runs only when inboxHasMore or outboxHasMore is set and bumps the page first. The other is the refresh switch, which resets the page to 1. All four calls build the same argument array: the activity, this view, currentUser.userId, the page, and currentUser.token. The rest of the OA code is moving to a uuid-first convention. For example, the new delete-confirm listener and PullListPageView pass currentUser.uuid and then currentUser.userId. So the mail tasks probably now read position 2 as uuid and position 4 as userId, and still passing token there sends the wrong value.

I'm keeping the argument positions and the Object[] shape and only swapping the two values. That way the tasks' unpacking keeps its indices and the page number stays in the same place. I'm not adding a helper for the four call sites, because the change is too small to justify one. All four sites have to change together, or refresh and load-more would disagree. I still need to check that OfficeMailListTask and OfficeMailLoadTask read uuid and userId at those indices, and that currentUser.uuid is populated at login. A test should confirm that both tabs, on refresh and load-more, hand uuid, page and userId to the task in that order.